A few everyday situations are not covered by the account tests, and the app may get them wrong. When the system interrupts a repeated permission request on the welcome screen, the result arrives with no permissions and no answers, and the app should still treat this as a refusal. Leaving the "about us" page before it has loaded should stop its progress bar instead of letting it keep moving. Without a network, a request should be answered from the local cache rather than sent to the server. Each of these needs a test so that it stays fixed.

Today the welcome-screen test only covers the plain refusal: it delivers a denied result for READ_PHONE_STATE, idles, and checks that the "refusePermission" dialog fragment is there. The about-page part of the settings test opens WebViewActivity through the open helper and only checks the toolbar title. Nothing covers what the app does when it has no network. These are the three gaps I want to close in this file.

The first case is the interrupted request. When the system cancels a permission dialog, onRequestPermissionsResult is called with empty arrays. If the handler reads the first grant result without checking the length, it probably throws. If it only shows the refusal on an explicit DENIED, it probably does nothing. What I want is for an empty result to count as still refused. So I keep the existing denied step, then deliver a second result with request code 2 and empty arrays, idle, and assert that the "refusePermission" dialog is still present. The same empty-result call appears in the home and courier job tests for their own permission requests, so the handling should be consistent across those screens. Whatever guard the activities get, it must not confuse empty with granted.

The second case is the about page. The open helper hides the lifecycle, so I build the activity with a Robolectric ActivityController from the intent returned by waitForScreen. I keep the title check. Then I get the WebView by R.id.webView, take its WebChromeClient from the shadow, and report progress 30 to simulate a page that is still loading. After that I pause, stop and destroy the activity and idle the main looper for one second. Any pending animation or posted update would run in that time. The assertion is that the progress bar found by R.id.progressbar reads 0. This pins down the outcome, a bar that has stopped and been reset, rather than any particular way of cancelling an animator or callback.

The third case is offline requests. After loggedInUser, I set the ConnectivityManager shadow's active network info to null. Then I call api().selectMessageList(1, 15) and block on the first result. If the request reaches the test server, it answers normally, so I fail with "answered by the server". If the client correctly limits itself to the cache, the fresh user has nothing cached and the call should throw a retrofit HttpException with code 504. That is probably the status an only-from-cache request gets on a miss. Checking the code, not just that some error occurred, separates a cache miss from an unrelated failure.

For these I need the fail import plus ConnectivityManager, WebView, ProgressBar, Robolectric, ActivityController and retrofit's HttpException. The production fixes go in the welcome permission handler, the web view activity's teardown and the HTTP client's cache setup. Each test states only the visible result, so any of those fixes can change inside without breaking the tests.